The three-hour forecast shows temperatures cut toward zero, so 12.7 appears as "12" and -0.6 as "0". Current weather rounds, so 12.7 shows "13" there. The forecast should round the same way, so the two readings agree on screen.

In WeatherMapper, the forecast mapping takes the next four entries from forecastWeatherModel.list. It builds each WeatherForecast temperature from forecast.temperature.toInt(). That truncates toward zero. The existing comment already notes the mismatch: current weather uses roundToInt, so the same 12.7 shows as 13 in one place and 12 in another. Negative values suffer most, because -0.6 becomes "0" when it should read "-1". The fix is to call roundToInt here too, matching the current-weather path rather than adding a separate rounding helper. I also rewrite the comment to describe the new behaviour.

roundToInt is probably already imported in this file for the current-weather code, but I should confirm that. roundToInt rounds halves up: 2.5 gives 3, and -2.5 gives -2. It throws on NaN, whereas toInt returns 0. So if forecast temperatures can ever be NaN, that needs a look. A test should check that 12.7 gives "13", -0.6 gives "-1", and 12.2 gives "12".